The pay pre-load entry activity is typed against a callback named InstallCallback, but that name is reused across the project for unrelated things: the split-install progress listener and the greenDAO database master. The pre-load handoff is tangled up with them, and the activity's cache and logging helpers also come from packages whose purpose is unclear. The activity should depend only on the pay pre-load callback contract (PreLoadCallback), which callers of start and jumpEntryActivity pass. It should hand that callback through the shared object cache and log through the pay tracing utility. Event names and severities stay the same.

Today `start` puts the caller's `InstallCallback` into `PayCacheUtil` under `BLOCK_KEY` and then launches the activity. `onCreate` reads the entry back with a safe cast to `InstallCallback`. If the result is null, it logs `o_pay_entry_activity_controller_null` at P2, but only when `savedInstanceState` is null, and then finishes. Otherwise it calls `install(this)`. The lifecycle hooks report page events through `PayLogUtil.track`, and the back and null-controller cases use `trackWithDetail`.

The trouble is the name `InstallCallback`. Other code uses it for the dynamic-feature listener, with `onStart`, `onInstalled` and `onStateUpdate`, and a database helper even extends `InstallCallback.Helper`. Those users are moving to `ModuleInstallListener` and `DaoMaster2`. The pre-load activity needs a type that means only "the controller that takes over once the entry activity exists". So I'm typing it against `PreLoadCallback` and calling `onPreLoaded(this)` where it used to call `install(this)`. I considered a typealias or keeping the old interface with an `install` method. Both would leave the ambiguous name alive, so I'm not doing either.

The handoff itself has to stay symmetric. The write in `start` and the read in `onCreate` must both go through `ObjectCache`. If one side still used the old cache, the read would find nothing and the activity would finish right after logging the null-controller event. The safe cast adds a quieter trap: an entry of some other type also reads as null. So every writer of `BLOCK_KEY` elsewhere in the project needs a look, to be sure it now stores a `PreLoadCallback`. The existing ordering comment still holds: the cache write must happen before `startActivity`.

The patch-proxy guards in `jumpEntryActivity` and `start` pass class arrays that have to match the real parameter types. Both arrays must name `PreLoadCallback::class.java` along with the changed signatures, or the guard signature drifts from the method. I'm leaving the method IDs and the `AppMethodBeat` markers alone.

For logging, plain `track` calls become `PayTraceUtil.logDevMessage`, and the detailed ones become `logPaymentEvent`. The event keys, descriptions and the "P2" level stay exactly as they are, so existing reporting keeps matching. The back-press event still fires after `super.onBackPressed()`. The finish event still follows `overridePendingTransition` after `super.finish()`. Every caller of `start` and `jumpEntryActivity` must now pass a `PreLoadCallback`, and implementers must rename `install` to `onPreLoaded`. Those sites live in other files, and I'll need to go through them.

A test should pin down four things:
- Calling `start` with a callback and then creating the activity invokes `onPreLoaded` with that activity instance.
- With no cache entry, a fresh launch logs the controller-null event and finishes.
- A restored launch with no cache entry finishes without logging.
- An entry of the wrong type under `BLOCK_KEY` behaves like a missing one.

It's also worth asserting that the lifecycle events still log under their unchanged keys.